The app's shared session and config helpers are reached in several inconsistent ways. Packages differ (`id`, `core`), and so do accessors: `getInstance().getUser()`, `instance().currentUser()`, `session.session.saveUser`. Callers, sign-in included, should use one consistent core API so that user updates after login go through a single path.

Right now SignInActivity imports AppSession, LoginHelper, getStringValue and makeLinks from the `id` package. After the profile model comes back, it reads the user through `session.session.user` and persists the edited name and email with `session.session.saveUser(user)`. The other callers use several different spellings. Some use `getInstance()`, some `instance()`, some a property, and they read the user through getUser, currentUser or user. That makes it unclear which path really stores the user. The helpers are being consolidated into `app.core`, and AppSession exposes one `instance` whose `user` is a settable property. I want every caller to read and write through that property and not through separate save methods.

In this file the change means updating the four imports and replacing the read and the save with `AppSession.instance.user`. The null check on the user stays as it is. Config callers also move to properties such as `dataKey`, `currencyKeys` and `updateUserKey`, and the remaining files need the same sweep. A test should check that after sign-in the stored user carries the new name and email.